In the library's folder settings, a folder row's remove button and the library screen's recomposition restart are built from unclearly named helper classes rather than the project's shared callback and screen-dispatch lambdas. Removing a folder should reliably drop the original path, never the displayed one, from the chosen folders. A restarted library screen should redraw with the same arguments.

Today the folder row's remove icon gets a new H5.e_2 built from libraryViewModel2, scope, snackbarHostState, the original path, foldersState and the selector 2. Both restart scopes in the library screen set restartScope.d to a J6.d_2 carrying resolvedModifier, libraryViewModel, a repository, changed and a kind of 5 or 6. The project already has a multi-purpose CallbackLambda and a ScreenDispatchLambda that other code uses. So I'd rather route these call sites through those two classes, keeping the same argument order and kind numbers, than keep separate one-off classes with unclear names.

This only works if CallbackLambda has a matching six-argument constructor for kind 2. Its invoke for that kind should remove the path, probably via FolderSyncJob and FolderViewModel.removePath. foldersState also becomes the Q7.P_2 state that the row hands over, so its type has to line up. ScreenDispatchLambda kinds 5 and 6 must re-enter the right composable. One probably goes through GlanceSupport.infoRow, which ignores the repository, and that still needs a check. A test should confirm that removing a folder clears the original path, not the displayed one, and that a restart recomposes the same screen.